After a user logs in from the home screen and is sent on to the camera, the home fragment's view can be made again, for example when it is detached and reattached. When that happens, a second camera screen opens even though no new login took place. Recreating the home view should not start the camera again. Only a real login should do that.

LoginStateObserver watches the view model's userInfo LiveData. In onChanged it navigates to CameraActivity whenever the value is non-null. LiveData replays its current value to every observer that becomes active. So when the home fragment's view is recreated and the observer is registered again, an already stored user arrives as if it were a fresh login, and the camera opens a second time. I want the observer to tell a replayed value apart from a real change. In the constructor I will note whether fragment.viewModel.userInfo already holds a user. If it does, I drop the first onChanged call and treat every later one as normal. Another way would be an event wrapper or a "consumed" flag in the view model. That would change the LiveData type and every caller that posts to it, so a local flag is the smaller fix. A cold start with no stored user still navigates on the first real login, because the flag starts false.

The test should set a logged-in user and open the home screen. It then drives MainLoginCallback(home.viewModel).success() and checks that the next started activity is CameraActivity. Next it detaches and reattaches the fragment, lets the main looper go idle, and asserts that no further activity was started.